The pointer-update helpers send the pressed position as Kotlin's `Pair<Int, Int>`. The rest of the UI, including the Java screens that build `NotifyUpdateAllCoroutine`, works with the project's `X2.g_2` value type. Listeners and updates should use that type throughout, so callers can pass their values straight through without converting them.

Today `notifyUpdateAllCoroutine` takes a `(Pair<Int, Int>) -> Unit` listener and a `Pair<Int, Int>` update. It runs `notifyUpdateCoroutine` inside `awaitEachGesture`. That function calls the listener with the update on the first down, and calls it again with a (0, 0) pair after the pointer lifts or the gesture is cancelled. The `NotifyUpdateAllCoroutine` wrapper stores the same two values, and its three-argument constructor ignores the trailing continuation. The need comes from the type mismatch: the surrounding code works with `X2.g_2`, while these signatures demand a Kotlin `Pair`.

I will switch the listener and update types to `X2.g_2` in the suspend function, in the class's primary constructor and in its secondary constructor. I considered converting at the boundary instead, but that adds allocation and glue code at every caller. `notifyUpdateCoroutine` must change in step, including its reset, which becomes `X2.g_2(0, 0)`. Callers that still pass a `Pair` will need a look. A test should check that the listener receives the update on down and the (0, 0) value on lift.